The getters on ObjectCache (getCompletable, getFlowable, getObservable) are meant to return null when the stored value under a key is of another type. Instead they can throw ClassCastException. Callers that share keys across kinds of values then crash instead of treating the entry as a miss. The getters should return null for a wrong type, the same as for a missing key.

Today getCached casts cache.get(key) to an unbounded T inside a try/catch. That cast erases to Object, so it never fails and the catch is dead code. The real checkcast happens in the callers. For example, getCompletable's erased return type is Completable, so the cast runs there, outside any try, and a stored Observable under that key throws. The comment in getCached promises the opposite. removeFlowable's cast is to a T bounded by Maybe, so it probably does check inside its try. I still want it to follow the same explicit style rather than lean on a try/catch for control flow.

I'll pass the expected class into getCached and return the value only when type.isInstance(value) holds, otherwise null. Each getter passes its own bound. getFlowable's bound is Maybe, not Flowable, and I keep checking Maybe because that matches its declared type, even though the name is unclear. removeFlowable uses instanceof Maybe and still removes the entry whatever its type, as its comment says. The check covers only the erased bound. A caller asking for a narrower T could probably still fail at its own call site. Tests should store a mismatched value and assert that each getter returns null without throwing. They should also check that removeFlowable removes a non-Maybe entry and returns null, and that matching types still come back unchanged.